The event handler that HomeActivity uses for update results is hard to read. Its constructor takes parameters named only `homeActivity` and `i`. `accept` copies fields into locals and reads values that are never used, including `HomeActivity.sharedUrl`, `getClass()` on the activity and `getClass()` on its `updateManager`. I want the handler cleaned up with clear names and no dead statements, while it keeps dispatching status 2 (mode 0) and status 3 (other modes) exactly as it does now. Similar listeners are getting the same cleanup.

Right now `HomeEventHandler.accept` takes an `Object obj` and copies `mode`, `activity` and `obj` into locals. In each branch it then casts to `SparkleEvent`, reads `HomeActivity.sharedUrl` into an unused `str`, and calls `homeActivity.getClass()`. Just before `SparkleEventHandler.handle(sparkleEvent, homeActivity)` it also calls `homeActivity.updateManager.getClass()`. None of these values are used. Mode 0 handles only status 2, and the default branch handles only status 3, with exceptions printed and swallowed in both. I'll name the constructor parameters `activity` and `mode`, name the `accept` parameter `result`, use the fields directly, and drop the dead reads. The status checks, the try/catch placement and the comments stay as they are. `DismissClickListener` gets the same treatment, with `which` for its click index, and `SparkleFragment` is being tidied alongside.

The removed `getClass()` calls are really null checks, so there is one behavioural edge to weigh. In both branches, the `homeActivity.getClass()` sat outside the try, so a null activity would throw out of `accept`. Now a null activity reaches `handle` inside the try and any failure is printed instead. A null `updateManager` used to throw inside the try and skip `handle`; now `handle` runs. Both handlers are probably always built with a live activity, but I should check how `updateManager` is initialised. A test should confirm that mode 0 forwards only status 2, other modes forward only status 3, and exceptions from `handle` do not propagate.